The main window still builds and drives the older main toolbar. The board toolbar, with its unit stacking, scroll lock, filter and date controls, is not what users see. The window should host the board toolbar instead, so those controls appear and stay in sync when the document changes and when the window relays out. Without this, the newer toolbar behaviour never reaches users.

Right now FuzWindow imports MainToolbar, keeps it in the public `toolbar` field, and builds it with `new MainToolbar(managedDoc, this)` in the window setup next to the status bar and category popup. It calls `toolbar.refresh()` in the update path before `menuBar.updateMenus()` and `updateTitle()`, and `toolbar.relayout()` from `relayout()`. I want BoardToolbar in that slot. It takes the same constructor arguments, so the construction site barely changes. Its API differs, though. It is a JPanel that implements DataView and DocChangeListener and refreshes its buttons through `updateState()`. So the refresh call becomes `updateState()`. For relayout, a plain `revalidate()` on the panel is enough, followed by the window's own `invalidate()`, which stays as it is. I spell out the fully qualified name at the field and construction site and drop the MainToolbar import rather than adding a second import.

Because `toolbar` is public, other classes that reach into it and call MainToolbar-only methods probably need a look. Whether MainToolbar's `refresh()` did more than `updateState()` does also needs checking. BoardToolbar is also being moved to the newer resource icons and license edition calls, which affect which buttons show. A test should confirm that the window builds with a BoardToolbar and that a document change updates the toolbar through `updateState()`. It should also confirm that button visibility after an update, especially the units, filter and scroll lock buttons, matches the document's board type and edition.